The download utilities expose a shared string, named as if it held the last check error, that the key and authorize code fills when a check fails. The name misleads. It is not a single last error: one early failure replaces it, and most other failure paths add text to it, so it builds up a running explanation for the logs. I want it renamed so the name says it holds the reason an authorize or key check failed, and I want its declaration documented the same way. Failure messages and when they are written must not change.

Today `KeyUtils` writes its diagnostics into `DownloadUtils.lastCheckError`. `addKeyToZip` assigns it outright when `context` is null or `packageId` is empty. Other failures append to it: an empty zip path when the key file exists, a failed recursive `addKeyToZip`, an empty rule JSON, a `ZipException` that still fails after a retry, and any other exception. Further down, `KeyUtils` also appends in two more cases: when the stored authorize URL is empty, and when the network response is empty. Any non-empty response appends a line that gives the URL value, the response, the id and the resulting JSON. The method comment describes the field as overwritten at entry and appended to afterwards.

That behaviour does not fit the name. "Last check error" suggests one error that replaces the one before it. In fact the field is a running account of why a check failed, read later for reporting. I am settling on `failedCheckReason`. I am also declaring it in `DownloadUtils` with a short doc comment: why the last authorize or key check failed, with each check appending its reason for the logs. It starts out as `""`, so the first append does not begin with "null".

I am keeping it a plain public static `String` and only renaming it. I could turn it into a `StringBuilder`, or route the writes through a helper like the new `ErrorMessageHelper`. Either one would change the types at every call site, and it would change what readers get back. The rename keeps each write one-for-one: the same `=` at entry, the same `+=` elsewhere, the same literal text. That includes the strings with no leading separator, such as "json is empty and createKeyFile failed!", "ZipException is " and "Exception is ". The method comment needs the new name as well, so the documentation and the code agree.

There are edge cases I am not touching, and they should stay as they are. The field is only reset to a fresh message when `context` is null or `packageId` is empty. On every other path it keeps growing from whatever an earlier caller left in it. So whether it is cleared before a check depends on code elsewhere, and I will look at that rather than assume. It is also shared static state. Concurrent checks could probably interleave their text, and the rename does not change that. Inside `addKeyToZip`, the nested call for the zip branch and the `ZipException` retry also append, so one failed call can leave several fragments behind.

The rename has to reach every file. I need to search the whole project for the old name, both writers and readers, including whatever code puts the reason into failure reports, and switch each one. The old declaration in `DownloadUtils` should then go away, so that nothing quietly keeps using a field nobody writes to. A clean build with no remaining references to the old name is the first check.

A test should pin down three things. First, calling `addKeyToZip` with a null context returns false and leaves the field equal to exactly "context == null || TextUtils.isEmpty(id)". Second, the same holds for an empty `packageId`. Third, when the field is preset and a later failure path runs, such as an empty zip path, the new text is added to the preset content rather than replacing it. Together these tests keep the overwrite-then-append rule from drifting, which the rename must not change.